The method names in the chess multiplayer screen do not describe what the methods do, and they clash with the same names used in the other game screens. The routine that binds the player fields and the game menu is called finishMove. The callback that redraws pieces and records captures is called saveAndExit. The game-over callback is called applyMultiplayerMove. Anyone reading or debugging the activity is misled by these names. I want each method renamed to say what it does, with names that stay consistent across the sibling game activities, and no change in behaviour.

In ChessMultiplayer, the private method finishMove binds both player fields with no-op callbacks and wires the game menu, whose undo takes back a single move. It does not finish a move at all. Inside the menu setup, an anonymous Function0 has a helper called saveAndExit. That helper calls refreshPieces on the current state and records captures under "Chess" for both the top and bottom fields. It neither saves nor exits. The callback passed to setOnTurnAdvance names its body applyMultiplayerMove, but it reads the winner from getCurrentState and handles the end of the game, and a null winner leads to a throwNpe. All three names mislead, and onCreate calls finishMove right before setupBoard, which makes the startup sequence confusing to read.

I'm renaming rather than restructuring. The sibling activities (ChessOnline, ChessCPU, CheckersMultiplayer) use the same shapes: a private setup routine for player fields and menu, the same redraw-and-record reset lambda, and a game-end callback. Renaming everything to a shared vocabulary keeps the screens comparable. Pulling the reset lambda into a shared base method is tempting because it is duplicated, but that changes more surface than I want in a naming pass. The names I'm using are setupGameViews, redrawPieces and handleGameEnd. They match what the other activities get.

The renamed members are private or sit inside anonymous classes, so the only call sites are within this file. Those are the call in onCreate and the two invoke() bodies, which now call redrawPieces and handleGameEnd. Nothing else should change: the setupPlayer arguments, the 400L delayed start sound, the capture recording and the null-winner path all stay as they are. I should still check the rest of the project for reflection or string references to the old names, though private methods make that unlikely. The same finishMove name exists elsewhere with other meanings, such as ChessCPU's piece conversion and ChessOnline's remote listener. Those get their own renames in their files and must not be confused with this one.

There is no behaviour to pin down beyond regression. A test, or a manual run, should confirm four things. Starting a multiplayer chess game still binds both fields and the menu. Reset still redraws the pieces and records captures for both sides. The game-end callback still fires with the winner. Undo still takes back one move.